Three Robolectric job tests (admin events, content library, video library) each carry their own copy of the steps that tick the first row of the batch picker dialog and confirm it. Keep that logic in one shared place so that fixing or adjusting it happens once.

Today ContentLibraryJobsTest and VideoLibraryJobsTest each define a private pickFirst(), and AdminEventsJobsTest inlines the same sequence. The sequence idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog, performs an item click on row 0 of its listView, clicks BUTTON_POSITIVE, then idles again. ContentLibraryJobsTest and VideoLibraryJobsTest import AlertDialog, DialogInterface and ShadowDialog only for this, and AdminEventsJobsTest imports AlertDialog only for this. AppSession is already a shared test object with session setup helpers and already imports Looper and shadowOf. So I'll move the helper there as pickFirstInLatestDialog() instead of creating a new utility file or base class. The tests are plain classes, and a base class would force an inheritance change across them.

The body stays exactly as it is, including idling before and after, so behaviour is unchanged. The cast still assumes the latest dialog is an androidx AlertDialog with a choice list. Then I'll replace the three call sites and drop the imports that are no longer used. After that, the three tests should still pass as before.